An ORDER BY item that names a select-list alias does not resolve. In "SELECT count(*) AS n … ORDER BY n", the n in ORDER BY resolves to no column at all. ORDER BY should see the select list's aliases, as standard SQL allows, so that resolve finds them instead of reporting them as unresolved.

Today `processImplicitContextDeclarations` on the query expression offers only the FROM clause to resolve. The FROM names are resolved without its aliases, and the join conditions with them. Aliases declared in the select list are never handed to the processor, so a reference inside ORDER BY that names one finds nothing. The fix belongs in this method. When the walk comes up from an `SqlOrderByClauseImpl` child, I first feed every `SqlAsExpression` directly under the select clause to the processor. I guard against a null `getSelectClause()`. Offering the aliases before the FROM declarations means an alias wins over a same-named FROM column in ORDER BY. Limiting this to ORDER BY keeps WHERE and GROUP BY unchanged, since standard SQL does not let them see these aliases.

I return false as soon as the processor stops, the same way the rest of the method does. A test should resolve "ORDER BY n" in the hsqldb.sql resource to the `SqlAsExpression` n in its select list.